The read-once and wipe helpers for preference data stores are currently global extension functions on the data store type, so any code in the module can call them. I want them to belong to the shared data-store contract that our stores implement. That way the consume and clear behaviour stays in one place, only the stores use it, and it can be replaced in tests.

FoundationDataStore implements MCIDataStore. It exposes four one-shot flags for keystore upgrades (accounts, credentials, home and session) and a `clear(context)` override. Each flag function calls `context.foundationDataStore.consume(key)`, an extension on the preferences store. The override calls `context.foundationDataStore.clear()`, another extension. These extensions are probably top-level, so any file can call them. Because they are static, a test cannot intercept them either.

I plan to move both helpers into MCIDataStore as members that take the data store as their first argument, which is `consume(store, key)` and `clear(store)`. In this object the call sites then become plain member calls. I prefer this to keeping the extensions and narrowing their visibility, because putting them in the interface lets each implementer reuse the same logic and lets a test substitute it. One thing to watch is that `clear(store)` is called inside the override `clear(context: Context)`. The two overloads differ only in parameter type, so I need to check that the call resolves to the store overload and does not recurse. Other implementers of MCIDataStore and every other caller of the old extensions probably need the same update. The old extensions should then be deleted. Tests should check that consume returns true only the first time it is called for a flag, and that clear empties the store.